The wallet screens look up their headings and labels by raw integer resource IDs instead of named string resources. This makes the text impossible to read or review in the source. The IDs can also silently point at the wrong string whenever the resource table is regenerated. These composables should refer to their strings by name.

In AddressDetailsContent, three headings call stringResource with bare integers: the private key heading, the watch-only heading shown when xpubModeState.value is true, and the address heading in the row with the weighted label. Nothing in the code says which text each number means. Nothing ties it to the strings file either, so if R is regenerated the numbers can drift and show the wrong label without any compile error. I'll switch each one to its R.string name (private_key_heading, wallet_watch_only_heading, address_heading) and add the com.ixdevo.zagyvakey.R import so the package resolves.

I'm not touching layout, colors or typography, only the lookup key. The same raw-ID pattern is in the sibling wallet cards: AddressDetailsCard, AddressSummaryCard, WalletCardLambda and AddressCardContent, including the formatted seed-import strings with arguments. I'll convert those in the same pass. Each named string still needs a check that it exists and carries the intended text. A Compose UI test should assert that the rendered headings match the expected resource text, including the watch-only branch.